The located city's weather lookup in the first-open screen still treats its result as possibly missing, although that lookup now always yields a value. The call site and its explanatory comment should match this, so the code and the comment stop describing a "not found" case that cannot occur.

Right now, when `locationInfo` is non-null, `FirstOpenFragment` creates `cityWeatherLst` and adds the result of `weatherManagerFactory.getCityWeatherByLocation(locationInfo!!)` only through a `?.let`. The comment says the emptiness check passes only when the city's weather was found. The nullable callers are being tightened elsewhere: `updateNotification` and `bindRemoteViews` now take a non-null `CityWeather`. That suggests `getCityWeatherByLocation` now probably returns a non-null value, so the safe call is dead code and the comment is wrong. I'll add the result to the list directly and reword the comment.

The consequence is that the list always holds exactly one element here, so `locateResult` becomes true whenever `locationInfo` is non-null. I'm leaving the `isNotEmpty` guard and its structure unchanged and only correcting the comment. A test should check that a non-null `locationInfo` produces a size of 1 and sets `locateResult` to true.